The order-setting screen for this water heater reacts to data-point refresh events for other devices, because the refresh tag bypasses the device check, and it also handles events with unrelated tags. It should only react to refresh events for its own device, matching the device-info screen.

Today `refreshResult` treats the "Vcoo_Event_Points_Refresh" tag as global. When that tag arrives, the device-id comparison is skipped entirely, so a refresh meant for another device can run the temp-refresh path here. Events with any other tag go through if their `deviceId` equals `deviceListBean.deviceId`. That is the reverse of what the screen needs. The device-info screen for the same heater is being corrected to a single guard: drop the event unless the tag is the refresh tag, the id is non-empty and it matches. I'll use the same flattened condition here so both screens filter identically, and rewrite the comment so it no longer describes the old exemption.

One edge case changes behaviour. A refresh event posted with an empty `deviceId` used to update this screen and now will not. The senders of that tag probably set the id, but they still need a look. A test should cover four cases: a refresh with a matching id is handled, a refresh with a foreign or empty id is ignored, and another tag is ignored even when its id matches.